Resuming a download from a partial .tmp file assumes the server honours the Range request. A server that ignores it sends the whole file, which gets appended after the existing bytes and corrupts the result. Cancelling a download should also stop it promptly and keep the partial file so a later run can resume.

When the .tmp is shorter than the original size, the code sends "bytes=offset-" and reads from the input stream, counting up from offset to the full size. Nothing checks whether the server actually returned a partial response. A server that answers with a full 200 body feeds bytes from the start of the file into a .tmp positioned at offset. Those bytes land in the wrong place, and the loop stops at the full size having consumed only part of the body. So after connect, when offset is above zero and the response code is not HTTP_PARTIAL, I reset offset to 0 and truncate fp with setLength(0). The rest of the loop then writes the full body from the start. Checking for 206 is simpler and stricter than parsing Content-Range.

In the read loop I also check isCancelled() before each read. On cancel I close the stream and the file and disconnect, leaving the .tmp in place for a later resume. I still need to confirm that the file position after setLength(0) is where the loop writes next.

The test should make the server ignore Range and return 200 for a 4096-byte .tmp. It should assert that the download finishes and that the final file matches the data exactly.